The decorate shop's buy dialog has no close button: once it opens over a tapped item, the user can only buy or give the item. A close button is wanted that dismisses the dialog without buying, and the shop's tests should cover it.

Today the buy dialog's binding wires only two bottom-bar buttons. tvBuy calls notifyConfirm, which asks the server for the exchange of the picked offer, and tvGive calls notifyPurchase. Nothing is bound to close the dialog. The fix is to give the binding a third view, tvClose, with its own click handler id 3 that calls the dialog's close(). That means widening the mapped bindings from 31 to 32 and setting its click listener next to the other two. The layout probably needs the tvClose view as well, and the dialog needs a close() method if it does not already have one. Both still need a look.

The test reuses the existing buyDialogOfHeadgear helper with a single offer, clicks tvClose, and asserts that the dialog is no longer showing. It does not check whether a request is sent, only the dismissal. I am also updating the class comment so the described behaviour covers the close button.